The range seek bar stores its thumbs and listeners in raw, untyped lists. Every caller has to cast each element back to a thumb, and the compiler cannot catch a wrong type. The lists should be typed so callers read thumb fields directly, without casts.

Right now the thumbs field in RangeSeekBarView is a raw List, and Thumb.createThumbs returns a raw List backed by a raw Vector. So VideoTrimmer casts with ((Thumb) rangeSeekBar.getThumbs().get(0)).width to get the offset it uses for the drag bar and timeline margins. That cast is the only reason VideoTrimmer imports Thumb. PlayerReadyHandler casts both thumbs the same way to work out minGap. The casts hide type errors and clutter each access. The fix is to type the declarations themselves: List<Thumb> for thumbs, List<ThumbListener> for listeners, and a Vector<Thumb> returned from createThumbs. Adding a typed helper would leave the raw field in place, so I'm not doing that.

Once the source is typed, every cast can go, along with the Thumb imports that only served them. getThumbs() probably returns the thumbs field, but I still need to check that its return type is generic too, or VideoTrimmer won't compile without the cast. Runtime behaviour doesn't change. Compiling cleanly is the main check, and a test could also assert that the margins computed from the first thumb's width are the same as before.